The bind-confirmation dialog registers itself with the theme-change dispatcher every time it is constructed, but only unregisters when dismissed through its dismiss-if-showing path. When the user cancels it, or when showing it throws, the dialog stays registered and keeps receiving theme callbacks, leaking the dialog and its context. Every exit path should release that registration.

The constructor calls OnThemeChangeDispatch.getInstance().register(this) unconditionally, and its comment says the only place it is undone is dismissIfShowing. That leaves two paths that never unregister. The first is onCancelByUser, which logs and notifies the listener but leaves the dispatcher holding the dialog. The second is the static show helper: the dialog is created inside the try block, so if setListener or show throws after the constructor has registered, the catch only logs and returns null. Nobody is left with a reference that could unregister it. Either way the dispatcher keeps a live reference to a dialog that is gone, and probably to its context as well.

I'll unregister at the start of onCancelByUser so it happens before the listener runs. For the show path I'll declare the dialog variable before the try so the catch can see it. If it is non-null there, construction finished and registered, so I unregister it. A null dialog means the constructor itself threw, and I can't tell from here whether it got as far as registering. I still need to check that unregister is harmless when called twice, for example a cancel followed by dismissIfShowing, and that it tolerates an instance that was never registered. Tests should confirm that after a user cancel, and after a forced failure in show, the dispatcher no longer holds the dialog. I'll also update the constructor comment to list all three places where it unregisters.